The issue-order screen delivers one-off UI events such as the error dialog, resume and pause through the same path as ordinary user actions. Error dialogs and resume signals should go out as one-time effects, so they are shown once and are not handled as if the user had asked for them. This applies to the flag-update result callbacks and the places that share them.

Right now FlagUpdateCallback, on failure, rolls the order flag back into stateFlow by copying the current value with the order state's ixnoTor. It then calls viewModel.sendAction with a CatalogAction.ShowErrorDialog carrying the message. On success it writes the requested flag into the alerts slot and calls sendAction with CatalogAction.OnResume. These are notifications for the UI, but sendAction probably feeds them back into the view model's action handling. That mixes screen events with user intents and risks them being reprocessed. I route both through setEffect instead. I am not adding a new CatalogAction type for effects, because the existing ShowErrorDialog and OnResume values are already what the UI expects to receive.

The state updates themselves stay as they are, including the ordering: state is set first, then the effect. The same swap has to happen in FlagToggleCallback and in IssueListConsumer, whose OnResume and OnPause calls go through sendAction today. Other sendAction callers still need a look. A test should pin down that each callback path emits exactly one effect of the right kind, that the same path dispatches no action, and that the state written is unchanged.